The login screen stores whether the "remember me" switch is on under a preference key string that is written out by hand in several places. Other parts of the app need to read and write the same setting, and hand-copied strings can drift apart without anyone noticing. The remember-me preference should be referred to through one shared definition so that every reader and writer uses the same key.

Right now LoginActivity reads isSwitchChecked with preferences.getBoolean("isLoginSwitchChecked", false). It writes the same literal in two onCheckedChanged listeners: one on the Switch used when the SDK is HONEYCOMB or newer, and one in the other branch. Any other code that wants the remember-me state has to repeat that literal, and a single typo would quietly read false. I want the key to live on the Account model as a constant, KEY_IS_REMEMBER_ME. Account is the natural owner because remembering credentials is account state, and other screens probably already import it. A private constant inside LoginActivity would not help code outside this activity.

The constant's value has to stay "isLoginSwitchChecked". If it changes, users who already turned the switch on would silently lose that preference after an update, unless the old key is migrated. I'll replace all three uses here, the read and both writes, and also check whether Account itself or other classes use the literal and update them too. The default of false stays the same. A test should check that toggling the switch stores the value under Account.KEY_IS_REMEMBER_ME and that a stored true is read back when the activity is created again.